The brand list screen has three problems. A brand whose pinyin name is empty crashes the screen while the brand data loads. Tapping the first row of the list starts the brand request as if it were a brand. The floating letter overlay stays attached to the window manager after the screen closes, which leaks the window. Brands with no pinyin should appear under "#", the first row should do nothing on tap, and closing the screen should clean up the overlay.

In the parsing loop, sortString comes from pinyin.substring(0, 1). When pingyin_name is missing or empty, optString returns an empty string and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and kills the screen. I could widen the catch, but that would drop the whole list or the brand. A length check that falls back to "#" is better: "#" is already the bucket for digits and other characters, and the SideBar and PinyinComparator already handle it. Since "#" is not a Latin letter, the next step keeps it as "#".

mDialogText is added through mWindowManager.addView in onCreate, and its comment says it is never removed in onDestroy. onDestroy only calls super, so the view outlives the activity and leaks the window. I will call removeView before super.onDestroy and update the comment to match. In the item listener, position 0 builds the token/user_id request like any other row. That row is probably a header rather than a brand, so I will return early for it. I still need to check what actually sits at position 0. A test should cover an empty pingyin_name landing under "#", a tap on row 0 making no request, and destroying the activity without leaking the window.